In UserBiz, bindEmail and unbindEmail each carry the same anonymous callback. On success it refreshes the user and hands the refreshed user to the caller. On failure it forwards the error. The copies can drift apart, and every future account operation that should end in a refresh would need another copy. I want one shared behaviour, with no change to what callers see.

Today bindEmail and unbindEmail each pass api() a new ICallback<Object>. In onSuccess it calls refresh(owner, cb). In onFailure it calls cb.onFailure(e), but only if cb isn't null. The two bodies are identical. I'll pull them into a private factory that takes owner and cb and returns that callback. Both methods then become one-line calls to the API. The factory stays private because it is an internal helper, not API. It doesn't pay to extend it or make the API layer refresh on its own. The API layer probably shouldn't know about user refresh at all, and the factory keeps that concern inside UserBiz.

Behaviour has to stay exactly as it is. The null check on cb in the failure path must survive. On success, whatever refresh already does with a null cb stays the same. A test should drive both methods through success and failure. On success it checks that refresh runs and the callback gets the refreshed User. On failure it checks that the same ApiException reaches cb. It should also confirm that a null cb doesn't throw on failure.